The button-content lambdas in the delete dialog are typed with a receiver called LayoutScope, which is not Compose's real layout scope. Their type does not match the dialog button slots, which supply a RowScope receiver. The delete-text and cancel-text slot lambdas, and their getters, should carry the proper Compose receiver type. Callers can then pass them straight into button content without mismatched or loose typing.

DeleteDialogContent keeps deleteTextLambda and cancelTextLambda as Function3 values whose receiver parameter is LayoutScope. The getters getDeleteTextLambda and getCancelTextLambda expose them with that same type. The origin of the name LayoutScope is unclear. Button content in Compose runs inside a RowScope, so that is the receiver these slots really get. The icon, title and description lambdas are two-argument Function2 values with no receiver, so they stay as they are.

I am retyping only the receiver to androidx.compose.foundation.layout.RowScope, on both the fields and the getters, and importing it. I am not adding casts at call sites, because that would only hide the mismatch. The same retyping is happening in AppMenuComposables, EntryDialogsKt and ComposableLambdas. In AppMenuComposables, ColumnScope2 also becomes ColumnScope. All of these have to agree. Any callers that still name LayoutScope need a look so the build stays consistent. The static initialisation and lambda identities are left alone. A test should check that the getters return non-null lambdas that a button content slot taking a RowScope receiver accepts.